Copying a file from an input stream and reading a whole file into a byte array can silently return or write only part of the data. The copy trusts `available()`, and the read does a single `read` call. Both should always move the complete contents. Reading should also not need write access to the file.

Right now `copyFile(InputStream, File)` sizes its buffer from `sourceInput.available()` and does one `read`. `available()` is only an estimate of what can be read without blocking. For network, jar or buffered streams it can be zero or far smaller than the real content, so the target file comes out truncated or empty. `readfile` opens a `RandomAccessFile` in "rw" mode, which fails on read-only files and creates the file if it is missing. It also relies on a single `read`, which is not guaranteed to fill the array, and it leaks the handle if reading throws.

For the copy I'll loop with a fixed 4096-byte buffer until `read` returns -1, writing only `n` bytes each time. For `readfile` I'll open in "r" mode, use `readFully`, and close in a finally block. The copy still leaks both streams if an exception occurs mid-way. That probably deserves the same try/finally treatment, which I may add as well. Tests should cover:
- copying from a stream whose `available()` returns 0, checking the full content arrives;
- copying an empty stream;
- reading a read-only file;
- a missing file throwing rather than being created.